Picking an icon can silently undo a brush or colour-flag change made by someone else at about the same moment. Setting the icon should keep whatever brush and hasColor the state holds when the write lands, not values read earlier. Concurrent edits to the same pick state should not be lost.

Right now the icon-pick update reads `current` once, takes `brush` and `hasColor` from it, and builds `updated` a single time before the retry loop. Inside the loop I fetch `value` from `pickState` and compareAndSet against it, but I always write that same prebuilt `updated`. If another writer changes the brush or hasColor between my first read and the CAS, the CAS still succeeds against the new `value`. It then overwrites that writer's fields with the stale ones. The retry loop only keeps the CAS from failing. It does not make the merge correct.

The fix is to recast `value` to `IconPickState` on each pass, assign it to `current`, and rebuild `updated` from `current.brush` and `current.hasColor`, keeping `iconImage` and `color`. That way the object I write is always derived from the exact snapshot the CAS compares against. `iconImage` does not depend on state, so it can stay computed once outside the loop. The pre-loop construction of `updated` and the now-unused `brush`/`hasColor` locals become redundant. I'll rewrite the comment to match. A test should pin this down by having a concurrent write change the brush between the initial read and the CAS, then asserting that the final state has the new icon and the other writer's brush.